Saving or opening a file record in the MV editor can fail silently. When writing to the server throws, the error is only logged and the editor acts as if the save worked, so users believe their changes reached the server. When reading a record throws, the editor just reports no content, with no error. Also, documents that contain bare LF line endings are not converted back to the record's chr(254) attribute marks on save. Failures should reach the user as real errors, and every line break should become an attribute mark.

In the save path of FileRecordDocumentProvider, the document text is turned back into a record by replacing "\r\n" with chr(254), then written with sqlcs.fileWrite. The catch block logs through LoggingUtil.logError and swallows the exception, and its comment says this is deliberate. Since the save method can throw CoreException, swallowing it hides the failure from the Eclipse framework, which probably clears the dirty flag and tells no one. The replacement also only matches CRLF. A document edited or pasted with plain LF line breaks keeps raw newlines inside the stored record and never gets attribute marks. Using "\r?\n" covers both forms, and CRLF is still consumed as one unit, so it does not become two marks.

In setDocumentContent, any exception while reading returns false. That looks the same as "unsupported input" or "connection could not be reopened", which are real, expected false cases. I keep those as false. For the exception case I log it the same way the save path does and throw a CoreException with an IStatus.ERROR Status under the plug-in id "com.soltanor.mv.tool", passing the cause along. The method already declares CoreException, so its signature stays the same. I wrap the exception rather than rethrow it raw because the framework expects CoreException and shows its status to the user. I update both comments so they match the new behaviour.

Callers of setDocumentContent still need a look, to check that they don't catch CoreException and turn it back into silence. Tests should pin down three things. A document with LF, CRLF or mixed line breaks saves with exactly one chr(254) per break. A failing fileWrite raises CoreException from the save. A failing read raises CoreException, while unsupported input still returns false.